Many callback classes implement a project-local `ResultConsumer` interface; it lives in several packages, such as `functions` and `reactive`, instead of RxJava's own consumer type. This makes them awkward to pass straight to RxJava subscribe calls. Callbacks should implement RxJava's standard consumer interface directly, so they plug into streams without adapters.

`TaggedCallback` currently implements `functions.ResultConsumer` next to `BillingCallback`, `OnRefreshListener`, `ActionCallback` and `MediaSelectListener`. Its `kind` field selects what it is used for. The same local interface shows up in many other callbacks: payment, rank, account, live room, and the notify helper. One of them, `VCardCallback`, imports a `reactive.ResultConsumer` instead. `FileUploadCallback` uses `fh.ResultConsumer`. These classes get handed to RxJava streams, so `io.reactivex.functions.Consumer` is the natural single type. Keeping parallel local copies, or wrapping each one, only adds indirection.

For this file the fix is to swap the import for `io.reactivex.functions.Consumer` and name `Consumer` in the implements clause. The `accept(Object)` method probably keeps its signature. I still need to check that it matches Rx's `accept`, which declares `throws Exception`, and that no other interface it implements declares a clashing `accept`. Every remaining user of the old interfaces needs the same switch, after which they can likely go. A compile of the whole project is the main check. A test could pass a `TaggedCallback` to a `subscribe` call and confirm it receives values.